In the organization person-select list, rows sometimes show a stale department name, person name or department label left over from another entry when you scroll. This happens when the current entry has an empty name or did not come from search. Each row should show only its own data, so selection is not confusing.

The adapter in SafeOrganizationPersonSelectAdapter binds department rows and user rows inside onBindViewHolder. It sets tvName, tvPersonName and tvDepart only when a condition holds: a non-empty department name, a non-empty user name, or bean.isSearch() being true. RecyclerView reuses holders, so when the condition fails the view keeps whatever an earlier binding put there. That is why names leak between rows, and why the department label stays visible on non-search rows after scrolling.

The fix is to give each conditional an else branch that resets the view. The name fields get an empty string, and tvDepart is set to GONE. I keep the existing checks rather than always calling setText with a possibly null value, so the intent stays clear. The logo branch further down probably needs the same review. A test should bind a search row and then a non-search row with an empty name to the same holder. It should assert that the name text is empty and that tvDepart is GONE.